The sub category row holder uses unclear calls such as e() for its position and to refresh the adapter, and it imports Category from the old model package. Selecting a sub category should reliably record the position, refresh the list, and notify the listener, using the current Category model.

Right now SubCategoryHolder.onSelect, when the item is non-null, sets adapter.selectedIndex to e(), sets selected to true, calls adapter.e(), and then passes e() plus either "0" (at position 0) or the item to onSubCategorySelected. The names e() and adapter.e() are unclear. Given how they are used, e() is probably the holder's adapter position and adapter.e() is probably the refresh. The adapters alongside it are moving to RecyclerView.Adapter with the standard method names, so I use getAdapterPosition() and notifyDataSetChanged() to state that intent directly.

I keep the logic as it is. A null item does nothing, and position 0 still sends "0" instead of the item. The Category import moves to model3 to match CategoryHolder, the adapters and OfferViewHolder. I still need to check that nothing else in the project imports the old model. A test should pin down that selecting at position 0 sends "0", that any other position sends the item, and that selectedIndex equals the position.